The chapter menu, like other screens in the app, still casts every findViewById result by hand: (TextView) for the header and the chapter cells, (GridView) for the grid. Now that findViewById is generic and infers the type from the variable it is assigned to, these casts are redundant. Lint flags them, and they add clutter to code that is already hard to read. The wanted outcome is that these view lookups read cleanly, with no change in what the menu shows or does.

In ChapterMenu, four lookups still carry explicit casts. One is the gridHeader TextView that serves as the list title. Another is the capitulosListing GridView. Two more fetch the frIends TextView: once in the adapter's getView, to compare the cell text against the stored chapter, and once in onItemClick, to parse the chosen chapter with Integer.valueOf. The cast is redundant in every case, because the generic findViewById infers the target type from the declared type of chapterOnTop, chapterCircle and the selectedChapterView and chapterGrid fields. I am only dropping the casts. I am not restructuring anything. Behaviour stays identical: inference yields the same type, and a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The cast on chapterCircle.getText() to String stays, since that is not a view lookup. The comment warning that valueOf throws on non-integer text still applies.

The same cleanup belongs in the other classes that use this pattern: NotePopup, BookMenu, Verses, AppUtils and the toolbar lookup in Settings. In Settings, the (Preference) cast on findPreference results also goes. The (ListPreference) casts stay because they narrow the type. It is worth checking that the compile SDK and support library expose the generic signature; otherwise the build breaks. No new test is needed. The existing behaviour should remain: the chapter list header shows, the selected chapter is highlighted, and tapping a cell saves the parsed chapter number.